Toast messages and the loading dialog are called in inconsistent ways across fragments and activities. Some use an old toast helper with `show`, others `showToast`, and the dialog is driven through `show`/`dismiss`. The stadium "sort by hot" screen should use the shared toast helper in the `app.media.video` package and the loading dialog's explicit loading methods. Its behaviour should stay the same, in line with the other screens being moved over.

Right now SortByHotFragment imports ToastUtil from com.zallenia.reee.util and calls ToastUtil.show for the "操作成功" message and for response.message. It opens loadingDialog with show() on the first load into an empty stadium list, and closes it with dismiss() in onStadiumList. The project is moving to a single toast helper, ToastUtil2 in app.media.video. LoadingDialog is driven through showLoading/hideLoading, and the video player activity and edit base activity make the same switch. I'll swap the import and the two toast calls, and replace show/dismiss with showLoading/hideLoading. I'm not inventing a local wrapper, because the point is one shared entry point.

The calls should map one to one. The dialog still opens only when stadiumList is null or empty before updateStadiumList(location, 0), and it still closes at the point in onStadiumList where dismiss is called today. The comment about that pairing stays accurate. I still need to check that ToastUtil2.show accepts a possibly null getActivity() the way the old helper did. I'm not adding a test. A manual check covers it: a first load shows and clears the dialog, and the favourite action still shows a toast on both code 1 and code 0.